The edit-stock-list fragment for custom groups no longer matches the shared code around it. It still calls the old button-styling helpers, reads the failed API's action name in the old way, and stores the auth token under an old argument key. Because of this the module fails to build, and the auth token could be saved under a key that nothing reads. The fragment should build again and work as before. The add-stock and retry buttons should keep their styling, the auth token should reach the fragment, and the failure toast should keep its text.

Right now the fragment's companion factory fills a Bundle with the app id, guid, auth token, position and stock source type. The auth token goes in under ARG_AUTHTOKEN. When the view is set up, the add-stock button and the error-retry button are styled through extension calls on the view, setBackground and setText, with named arguments buttonStyleSetting, activeBackgroundDrawable, normalBackgroundDrawable and unableBackgroundDrawable. In the error path, the toast text is the string from error.api.actionName followed by custom_group_kit_fail. The sibling screens use the same pattern: the search activity, the group-edit fragment and the main fragment. The shared pieces now take different shapes. The API action name is read through getActionName(), the styling helpers take the target view as their first parameter plus a styleSetting and three shape resources, and the argument key is spelled ARG_AUTH_TOKEN.

The key rename is the change I care about most. If the factory writes under one name and onCreate reads under another, the fragment builds but the auth token comes back null. Later API calls would then fail with no clear cause. So I use the same constant on the write side that the read side uses. I still need to check that the reading code in this fragment, and anything else that reads these arguments, uses ARG_AUTH_TOKEN too. For the buttons, I call the view-first helpers and keep the existing drawables. The "normal" drawable goes to enableShapeRes, and the active and unable drawables keep their matching roles. I could add small wrapper extensions so the old call style keeps working. But that leaves two ways to do the same thing, and the other screens are already moving to the shared form.

The toast logic itself does not change. The branch still hides api_error_response_constrainLayout and appends the shared fail suffix. Only how the action name resource is fetched is different. The other branches of that when expression I leave alone.

Other callers need the same treatment. The search activity and the group-edit fragment need the same getActionName() update, and the main fragment's createIntent calls need the renamed parameters. A Robolectric test should check three things. First, the auth token put in by the factory is the one the fragment reads back. Second, both buttons get the expected backgrounds and text from their style settings. Third, a non-ignored API error shows a toast made of the action name plus the fail suffix.